The subscription page fragment still asks whether a card is expired and whether an upcoming payment is overdue by calling functions. The payment models now carry these answers as stored flags. The fragment should read those flags so it builds and shows what the server reported.

Today the fragment sets the failed-payment header to card_expired when `it.isExpired()` is true on the first failed payment's method. It builds the dialog's list by filtering upcoming payments with `it.isOverdue()`. PaymentMethod declares `isExpired` as a Boolean constructor property, described as a separate stored flag, so the call form no longer matches the model. `isOverdue` is probably also a stored property on the upcoming-payment model, but that still needs a look. I could keep helper functions that work out expiry from `expiryMonth`/`expiryYear`. That would duplicate the logic and could disagree with the stored flag, so I read the properties directly.

The rest of the logic stays as it is. A null payment method still sets no header, and an expired card still wins over any error code. Because PaymentMethod now defaults to `isExpired = false`, an empty method falls through to the error-code branch. Tests should pin three things. An expired card shows card_expired whatever the error code. A card that is not expired picks the header for its error code. Only overdue upcoming payments reach the dialog.